MessageCenterAdapter can only find out which conversations are pinned by casting its context to C2CMessageCenterActivity. Any other host makes the cast fail, so the adapter cannot be reused elsewhere. Pinned conversations should come from shared stored data, whatever the host.

Right now reloadConversations gets topConversationIds through ((C2CMessageCenterActivity) mContext).getTopChatterIds(). That ties the adapter to one activity. If it is built with another Activity, or with an application context, the cast throws a ClassCastException right after the conversation list is loaded. The pinned list is really per-user contact preference data. It makes sense to read it from the IM contact prefs helper, IMContactPrefs.getStickContacts(mContext), which only needs a Context. I would probably not pass the list in through a setter or a constructor argument, because then every caller has to fetch and pass it, and it could go stale between reloads.

The null and empty checks already around the sort stay in place, so an empty pin list still leaves the order as it is. Before removing getTopChatterIds from the activity, I still need to check whether it returns the same data as getStickContacts, probably the same stored ids. A test should confirm that pinned ids from prefs move those conversations to the top when the host is not the message center activity.